The warp test in IslandDataTest spells out the fully qualified java.util.Arrays name on every assertion line. This makes the long run of expected warp destinations harder to scan and out of step with how the other test files bring in their dependencies. The wanted outcome is to have the test read cleanly, with the same assertions checking the same arrival tiles in the same order. It is part of a broader tidy-up of the test sources, which also drops unused imports elsewhere.

Right now warpsLeadToArrivalTilesAndBack builds a world and places the player at a series of tiles. After each placement it compares the result of walkThroughWarp, rendered through java.util.Arrays.toString, against an expected string such as "[2, 0, 7]". It writes out the fully qualified class name seven times. Nothing about the behaviour is wrong. The repetition makes the expected triples harder to pick out, and the file otherwise relies on ordinary imports, such as the static assertEquals and org.junit.Test.

The fix is to import java.util.Arrays once, in its own group between the static JUnit import and the org.junit import, and call Arrays.toString directly. I keep the string comparison instead of switching to assertArrayEquals. That would change the failure messages and the shape of every assertion, and this pass is meant to tidy the file, not rework it. I also need to make sure no other class named Arrays is visible in the SelmeTro package, because it would shadow or clash with the new import. That probably isn't the case, but it needs a look.

The tick and keys calls, the placements and the expected values all stay exactly as they are, so the test pins down the same warp arrivals. The companion cleanup in another test file removes assertFalse and assertTrue imports that are probably unused. GameMenuTest gains a comment explaining why the main menu stays open while the test changes the world. To verify, I just compile and run the test suite and confirm this test still passes unchanged.